The accepted-task submit test logs in with phone numbers that other tests in the suite probably use as well. While the stub server's data is shared, the test's result can hinge on run order. It should use accounts of its own so it passes the same way every time.

Right now acceptedTaskSubmitsItsStepAnswer publishes "Fig app" as 13800006101 and logs in the worker as 13800006102. It then waits up to 40 seconds for that row to show up on the home list. The stub server's store is probably shared across tests in one run. Other tests, including the new zone tests, publish tasks and log users in on the same store, so a clash on these numbers could leave stale tasks or accepted state tied to the worker. Any of that would change what the home list and the task detail show.

Resetting the store between tests would be broader and might break tests that depend on setup done earlier. Instead, the new tests each take their own number block (6501/6502, 6511, 6701/6702), so I move this test to the 64xx block: 13800006401 as publisher and 13800006402 as worker. I still need to check that nothing else uses 64xx. The test's assertions stay as they are, and it should keep finding "Fig app" and submitting its step answer regardless of order.